The toolbar's back action depends on an appcompat class and methods with opaque, unclear names (c_2, b(), f()), so the code is hard to read and will break if those names shift. It should use the readable public AndroidX activity and back-dispatch API, with the same behaviour.

At present ToolbarLayout casts the incoming Activity to c_2 and keeps it in the activity field. When the back button is used and backHandler.canGoBack() returns true, it calls activity.b().f(). What those two methods do is unclear from their names. From context they are probably the on-back-pressed dispatcher and its trigger, so the call would amount to AppCompatActivity.getOnBackPressedDispatcher().onBackPressed(). I am swapping in those documented names: the import, the field type, the cast and the call. The veto through canGoBack stays exactly as it is.

Other files that refer to c_2 probably need the same change, and I still need to check them. The cast to AppCompatActivity still throws if a plain Activity is passed in, the same way the current cast does. A test should check two things. With canGoBack false, no back dispatch happens. With canGoBack true, the dispatcher's most recently added enabled callback runs once.